The danmu tests can only check which comment texts the host believes it is showing. They cannot see what the bullet TextureView actually draws on screen, because under Robolectric a TextureView has no window canvas. Tests need a way to capture each frame drawn to that view, so they can assert which texts appear and whether an avatar picture is drawn beside a comment.

The shared test helper class Device offers the Condition interface and surface-creation helpers used by the player tests. Nothing in it records frames drawn to a TextureView. The bullet view probably draws by calling lockCanvas and then unlockCanvasAndPost, and under Robolectric those calls give no canvas the test can read afterwards. I will add a shadow of TextureView inside Device. Its lockCanvas returns a fresh Canvas, and its unlockCanvasAndPost stores the posted canvas in a static list of frames. Each Canvas is then backed by Robolectric's ShadowCanvas, which keeps a history of drawn text and round rects. The shadow extends ShadowView so the rest of the view keeps its usual behaviour. Tests opt in with @Config(shadows = ...).

Drawing probably happens off the main thread, so every add to the list and every read of it goes through synchronized (frames). The list is static, so each test must clear it in its setup. DanmuTest should then assert that a comment's text shows up in the drawn frames, marked with " +avatar" when a BitmapShader round rect sits just to the left of the text on its line.